In Thailand, topping up with Alipay+ never asks which wallet to pay with. It takes the same route as a different method, so the user cannot pick their Alipay+ wallet and does not reach the wallet's authorization page. Choosing Alipay+ should open a sheet listing the wallets, with the first already selected. Confirming it should open the Omise authorization screen for that payment.

In `PaymentPresenter`, the `PayMethod.AliA` branch sets the index and tracks the click. It then calls `getView().onCardSelectionDone()`. The `MobileBankTh` branch calls `onPayNowBack()`, and `OrderPayActivity.onPayNowBack` just forwards to `onCardSelectionDone()`. So Alipay+ and Thai mobile banking both end up on the same path, and nothing shows a wallet choice for Alipay+. My fix: make `onPayNowBack` open the selection sheet through `lineController.showCardInput(this, this)` and have the AliA branch call it. I also have to point `MobileBankTh` straight at `onCardSelectionDone()`. Otherwise it would lose its current behaviour once `onPayNowBack` stops forwarding. Renaming these callbacks would read better, but it would touch the `PayView` contract and every implementer, so I keep the names. The line controller probably needs matching support elsewhere so the sheet lists Alipay+ wallets and leads to `AuthorizingPaymentActivity`.

The test tops up in the "thailand" city with `R.string.common_text_alipa`. It waits for a showing dialog that contains `recycle_payways`, since the sheet may appear asynchronously, and clicks `btn_pay` without choosing anything, which pins the preselected first wallet. It then asserts that the launched intent targets `AuthorizingPaymentActivity`. It also checks that the `AuthorizingPaymentURLVerifier.authorizedURL` extra contains "/pay/", which probably relies on the stub `GatewayServer` returning such a URL.